Our logging calls use cryptic single-letter level methods on `Debug` (`d`, `c`, `b`), plus a stray `warning` variant in at least one place. Reading a call site doesn't tell you how severe the message is, and the naming is inconsistent across the codebase.

I'd like every call site to use descriptively named levels (`warn`, `error`, `info`) so the severity is obvious where the message is written. Each message should keep its current severity, text and arguments. That includes the many parse-failure warnings in the MText column EED reader, so existing log output doesn't shift level or wording.

The MText column EED parsing in MTextColumnContext walks a list of extended entity data tags. A scale description it cannot resolve through findScaleByDescription is logged, the scale stays null, and the section is still read. Every structural problem is logged and then makes the method return null. These problems are an END_MARKER reached without a type, a key tag whose code is not 1070, a value tag with the wrong code (1070 or 1040 depending on key), an unknown ColumnType code, a duplicate key 75, or any of keys 78, 79, 48, 49, 76 or 50 arriving before the type. All of these messages go through Debug.d.

The problem is not behaviour but readability and consistency. Judging from the sibling call sites that change alongside, d is the warning level, c the error level and b the info level. One reader, BinaryDataReader, already spells it Debug.warning. Nobody can tell from "Debug.d" that a rejected column section is a warning rather than debug noise. The fix is to move callers onto named level methods. In this file that means every Debug.d becomes Debug.warn.

I keep the level mapping exactly as it is: d to warn, c to error, b to info, and warning to warn. It is tempting to promote the return-null cases here to error, since they throw away all the column data. But that would silently change what appears in logs for existing users and mixes a policy decision into a mechanical rename. Keeping old single-letter methods around as deprecated aliases is another option. I'd rather convert callers outright so the codebase has one vocabulary. Whether the old names stay on Debug still needs a look at the Debug class itself.

The message strings and their positional placeholders stay untouched. That covers %0, %1 and %2, plus the one message for the key-tag code check that uses %&2 where its siblings use %2. What %& means is unclear to me, so I leave it as it is rather than "fixing" it in passing. The arguments include a boxed short and the mText object. The new methods probably need the same varargs signature as d so these bind identically. Other call sites pass a bare Throwable, as in Debug.d(th) and Debug.c(ex). Warn and error therefore probably need Throwable overloads too, or those calls will resolve to a different overload or fail to compile. The comment in the key 76 branch notes that a negative short makes setColumnCount throw. That stays as it is and isn't touched by this work.

Beyond this file, every caller of d, c, b and warning across the project has to move. That includes the handle resolvers in the DWG readers, the hatch enums, the ACIS readers and LoftedSurface. The Debug class has to offer the named methods. While touching TabulatorBox, its unused FlagSet import can go. A project-wide search for the old method names should come back empty afterwards.

For tests, I would pin down that a malformed column EED still yields null. The cases are a key 78 before any key 75, a second key 75, a 1040 where 1070 is expected, and an END_MARKER with no type. An unknown scale description should still let the section parse, with a null scale in the resulting pair. If the logging facility can be captured, a test should also assert that these messages arrive at warning level with unchanged text. That proves the rename kept severity intact.